The car loan calculator screen crashes in a few everyday situations. Typing a partial number such as a lone "." into one of the price fields can bring the app down. On devices set to a language that uses a comma as the decimal separator, the purchase tax and total are written with a comma, and the screen then fails when it reads those values back. Dismissing the keyboard when no field has focus also crashes. Users should be able to type freely and see the tax and total computed with a dot decimal separator, without the app crashing.

Right now the text watcher on the transaction price field reads `chengjiaochejia`, divides by 11.7, and writes the result into `gouzhishui` using `String.format("%.2f", …)` with no locale. `calaShenqingjine` then reads all four fields with `Double.parseDouble` and writes the sum into `shenqingjine` the same way. Each read is guarded only by a check for an empty string. So any non-empty text that is not a valid Java double throws `NumberFormatException` inside a text watcher, and the activity crashes.

There are two ways to hit this. The first is partial input. Even with a decimal input type, probably, a user can pass through states like "." on the way to a real number. The second is worse. `String.format` without a locale uses the device default, so on a comma-decimal locale the tax becomes something like "10000,00". Setting that text fires the watcher on `gouzhishui`, which calls `calaShenqingjine`, and `Double.parseDouble` rejects the comma. The user never has to type anything odd for this to happen. Separately, `hiddenKeyboard` calls `getCurrentFocus().getWindowToken()` directly, and `getCurrentFocus()` returns null when nothing has focus.

I fix the format side by passing `Locale.US` to both `String.format` calls. The app's own output then always uses a dot and can always be parsed back. I considered parsing with a locale-aware `NumberFormat` instead. That would accept the comma but keep the output locale-dependent, and it still would not handle junk input. Fixing the output format and keeping the parser plain is simpler. For the input side, I route every read through one small helper that wraps `Double.parseDouble` and returns 0.0 on `NumberFormatException`. That matches the existing rule that an empty field counts as 0, and it replaces five nearly identical call sites. I keep the empty-string checks so the behaviour stays explicit, even though the helper would cover that case too. For the keyboard, I look up the focused view first and only call `hideSoftInputFromWindow` when it is non-null.

Some edge cases to keep in mind. `Double.parseDouble` trims whitespace and accepts exponent forms and "NaN", so those still parse rather than fall back to 0. That is acceptable for this screen. A user typing a comma on a comma locale would get 0 for that field rather than a crash, and the total would silently leave it out. That is still a big improvement over crashing, but it is worth checking whether the fields' input type lets a comma through at all. Also, any other place in the project that formats or parses these amounts may need the same treatment and still needs a look.

A test should set a comma-decimal default locale, enter 117000 as the price, and check that the tax shows "10000.00" and the total "127000.00" with both other fields empty. It should check that entering "." or "-" in any field leaves the total computed as if that field were 0. Finally, it should check that calling the keyboard-hiding path with no focused view does not throw.